In the MD5 helper, the hex-encoding loop uses single-letter names (b, c, r), so it is hard to follow what each variable holds. Give them descriptive names so the method reads clearly, while the digest output stays exactly the same.

The method takes the input string's bytes, digests them with MD5, and then builds a lowercase hex string. For each byte it masks with 0xff and calls Integer.toHexString. When that returns a single character it prepends a '0', so every byte gives two characters. The logic is correct. The trouble is that b, c and r tell a reader nothing. I am renaming them to hex for the builder, value for the loop byte and digits for the per-byte string. The same kind of cleanup is happening alongside in the toast, cipher, executor and loader classes.

I am keeping the padding check, the mask and the exception handling exactly as they are. Swapping in String.format or a lookup table is an option, but it would go beyond a pure rename. The renames stay local to the method and touch no callers. A test should check known MD5 hex outputs, for example the empty string, and should include input whose digest has bytes below 0x10, so the zero padding still holds.